The related-ad controller's teardown method is named `playNextAd()`, but callers use it only to stop and destroy the current ad player. This happens on view release, before a new controller is created, and when the playing row scrolls away. The name misleads readers into thinking another ad starts. It should be renamed to say that it stops, at every call site.

In `RelateAdPlayerController`, `playNextAd()` returns early unless `playerView` is non-null and `destroy()` succeeds. After that it resets views and turns tracking on for the config if any rule group is active. Nothing in it plays another ad. In this fragment it is called from `releasePlayers()`, before a fresh controller replaces the old one, and when a `FeedBottomVideoHolder` whose `adEntity` is the playing item scrolls away. `FeedFragment` uses it the same way in `stopRelatedAd()` and in its own scroll-away handling. The comments there even have to explain away the name ("by advancing it", "moves on to the next ad").

I'll rename the method to `stop()` rather than add a `stop()` wrapper beside the old name. A wrapper would leave two names for the same behaviour. The body stays the same, so the early return on a failed destroy still holds. I'll update every caller in both fragments and correct the comments. Other callers may exist and still need a search. Since behaviour doesn't change, a test need only confirm that the code compiles and that `stop()` still leaves views alone when destroy fails.